When loading game gift data fails on the game info gift screen, the error is only printed to the log. The user sees nothing, so the screen looks empty or stuck. Both failing requests should surface an error message to the user.

In GameInfoGiftPresenter, two RxJava subscriptions each pass a Consumer<Throwable> as the error handler. Right now each handler only calls throwable.printStackTrace(), and the comments say the view gets no callback. The view therefore never learns that a request failed. The success paths update the UI, but a failure leaves the screen as it was with no feedback.

I'll have both handlers call view.showError(throwable.getMessage()) after printing the stack trace. That way the view decides how to present the problem. I don't want to build a message in the presenter. I still need to check that the GameInfoGiftContract view interface declares showError(String) and that the implementing fragment or activity has it. getMessage() can be null, so showError should cope with a null string. I also need to check whether view can be detached when the callback fires. A test should make each of the two requests fail and verify that showError is called with the exception's message.